The request callbacks that list and form activities override are named onResult2 and onError2. The "2" says nothing about what they do, and it reads like a leftover second version. This makes the screens harder to follow and easy to mix up with other callbacks. Rename the two hooks to names that say they deliver a request's result and a request's error. Every subclass, internal call and comment should use the new names. Behaviour must stay exactly the same.

Every activity here extends BaseActivity and overrides onResult2 and onError2, which take a Result or Error plus an int id. The list activities use that id to tell a first load, a pull-to-refresh and a load-more apart. In MyReplyListActivity, onResult2 also calls onError2 directly with a synthesized Error of code -4 and Error.emptyListText when a first page or a refresh comes back empty. The comments explaining that path mention onError2 by name. The names are the only problem. I'm renaming to onRequestResult and onRequestError because they state that they are request callbacks. Adding aliases alongside the old names would only leave two spellings in use.

Since these are @Override methods, the base declarations presumably have to be renamed together with every override and every super call. NotifySetActivity, UserMessageActivity and CommitPostActivity make those super calls. The internal self-calls that route empty lists to the error path, and the comments that name the hooks, need the same rename. Otherwise they would point at a method that no longer exists. Whatever code in the base class or request layer dispatches to these hooks still needs a look, as does anything else in the project that still says onResult2 or onError2. A stale override would fail to compile, if only because of its @Override annotation. A check should confirm that an empty first page still shows the empty-list text, and that each requestId still reaches the same branch.